The bot's base class carries needless conversions. Its four traffic-line getters for the fail/win, hi/lo settings wrap values that are already strings in another string conversion, and the strategy toggle stores its result in a temporary before returning it. This redundant code makes a small class harder to read. It should be tidied without changing how the bots pick their hi/lo strategy or report traffic lines.

The setters `setFail_on_hi`, `setFail_on_lo`, `setWin_on_hi` and `setWin_on_lo` all take a String, and the backing fields are probably Strings as well. That means `String.valueOf` in the matching getters does nothing useful, and the getters can return the fields directly. `change_strategy` gives "lo" for "hi" and "hi" for anything else. It can return that ternary directly, and its comment stays accurate. Rewriting the toggle as an if/else instead would add lines, not remove them. One edge case is null. `String.valueOf` turns a null field into the text "null", but a direct return gives back null. The values come from `config.ReadString`, so I need to check whether a missing key can leave a field null and whether `trafficIn` copes with null.

I'm doing the same cleanup in the callers at the same time. In Martingale, the `String.valueOf` around `trafficIn(...)` calls goes, since it probably already returns a String. The number parsing of `toString()` output becomes `doubleValue()`. StartClass loses its stray semicolons and the unused `new ProfitCalc()`, and Bot drops `this.session`. A test should check that `change_strategy` flips "hi" to "lo" and maps "lo", and any other value, to "hi". It should also check that each getter returns exactly what its setter stored.